The common SQL keyword interface, SqlCommonKeywords, declares about a hundred keyword token types. Each one has its own line that repeats the type and writes the token's debug name out in full. The file is long and noisy. Adding a keyword means copying a line and typing the name twice, and it is easy to let the constant name and the debug string drift apart. I want the same constants, with the same names and the same debug names, declared compactly in a way that keeps the "SQL_" naming consistent. This should match how the sibling token and element-type interfaces are being tidied.

Right now every keyword in SqlCommonKeywords is its own field declaration of the form SqlKeywordTokenType SQL_X = new SqlKeywordTokenType("SQL_X"). The only information on each line that is not boilerplate is the word itself, yet it appears twice, once in the identifier and once in the string. Nothing checks that the two agree. A typo in the string would silently give a token a misleading debug name, and nobody would notice until reading a PSI dump.

I want to remove the duplication without changing anything observable. I'll add a static helper on the interface, keyword(String word), that returns new SqlKeywordTokenType("SQL_" + word). Every constant then becomes SQL_X = keyword("X"). I'll group them into a single comma-separated declaration of SqlKeywordTokenType, so the type is written once and the list wraps across a few dozen lines instead of one per keyword. Interfaces have been allowed static methods since Java 8, and interface fields are implicitly public static final, so all of these stay constants exactly as before.

I considered two other approaches. One is to derive the names by reflection over the fields. The other is an enum. Both would change the public shape: callers reference these as static fields, and SqlKeywordTokenType instances are probably compared by identity across the parser and lexer. So plain fields initialised through a tiny factory keep every call site untouched. The sibling interfaces are moving the same way, with SqlCommonTokens getting a token(...) helper and a grouped declaration. Keeping the pattern parallel makes the files read alike.

Initialization order deserves a check. Fields in one declarator list are initialised left to right in textual order, just as separate declarations were. The helper is a static method, not a field, so calling it from field initialisers is fine. Each call still constructs a fresh SqlKeywordTokenType, so the number and order of token type registrations stay the same. Order could matter if the type registers itself in a global index. I must get every debug string right: with "SQL_" prefixed by the helper, the argument must be the bare word exactly as it appeared after the prefix. That includes words like "OR", "ON", "IS", "IN" and "BY", and the ones that clash with Java names such as "CHAR", "BYTE", "DEFAULT", "FOR" and "CASE". These are fine because they are string literals.

One side effect: the helper keyword becomes a visible static member of the interface. Any class implementing SqlCommonKeywords does not inherit static interface methods, so there is no clash with an existing method called keyword in implementors. I should still grep for unqualified uses of that name in implementing classes to be sure nothing resolves differently.

For testing, the useful pin is that each constant's toString or debug name still equals its field name. A small reflective test can iterate the public static fields of SqlCommonKeywords and assert that each field's name equals the token's debug name, which also guards future additions. Beyond that, existing parser tests whose expected PSI dumps print token names like SQL_SELECT should pass unchanged. Any failure there would point to a mistyped word. The formatting tool's output now has its trailing newline stripped, which is relevant only for comparing expected formatter output, not for this interface.